The test radio helper's joining peer keeps a reference to the emulator thread it starts. Nothing appears to need it, so it is clutter in a class the new game-state tests sit beside. The helper should carry only what tests actually use.

Right now `Radio.joining` stores the thread returned by `EmulatorTestsHelper.runNewEmulatorStack` in a local `t`, then copies it into `peer.thread`, a package-private field on `Peer`. The peer's real state is the `received` queue and the `connection` that `attach` sets once `acceptClients()` returns. The thread reference is written but, as far as I can tell, never read. It looks like a leftover from an earlier idea of joining or interrupting the emulator thread from the tests.

I'll stop keeping the returned thread at all and delete the field, rather than finding some use for it. Nothing I know of joins that thread, and keeping an unused handle invites misuse. Because the field is package-private, any reader of `Peer.thread` would be in the test package, and a compile error would show one up. Behaviour stays the same because `runNewEmulatorStack` is still called with the same runnable, so the existing radio tests should pass unchanged. No new test is needed.